The comment and like contract for the dynamic detail screen uses names that do not say what the calls do. The call that starts loading a dynamic, sending an id and a timestamp, is named as if it deleted a comment. The call that deletes a comment is named as a reply. The view flag that marks a comment action in progress is named as if it recorded a like. Several view callbacks carry generic names too. Anyone reading or wiring up the presenter, the model or the view is misled. Each call should be named for what it actually does, with no change in behaviour.

Today `DynamicDetailPresenter` implements `DynamicDetailView`, whose methods are `deleteComment2(long, long)`, `addComment`, `replyComment(DynamicComment, long)` and `likeDynamic`. It forwards each of them to `DynamicModelImpl`, which implements `DynamicCommentLikeView`. The names do not match the behaviour. The model's `deleteComment2` puts "id" and "timestamp" into its params, and the presenter switches loading on for it and expects `showDynamic` or `showSearchResults` to switch it off. That is a load. The model's `replyComment` is documented as deleting by comment id plus the caller's token. On the view side, `setLiked(true)` is set before comment requests and reset to false by their results, so it works as an in-progress or enabled flag, not a like state.

I am renaming rather than adding wrapper methods beside the old names. Keeping both sets would leave two names for one request and keep the misleading one alive. I rename the request methods to `loadDynamic(id, timestamp)` and `deleteComment(comment, userId)` in `DynamicDetailView`, in `DynamicCommentLikeView`, in the model and in the presenter together. The view-facing calls become `setActionEnabled`, `showMessage`, `showErrorWithCode`, `showUpdateCounts`, `showAddedComment`, `showRemovedComment` and `showCommentMessage`. The class comment also needs updating so that it names `setActionEnabled`. The order of the calls and the true/false values stay exactly as they are. This is a naming change only.

Other code still has to follow. The view implementation behind the presenter's `view` field, probably an activity or fragment, must implement the renamed callbacks, and every caller of the old request methods must switch over. I still need to check that nothing reaches these methods through reflection or by string. Some presenter callback names still read oddly against what they forward. `removeComment` ends in `showAddedComment`, and `showCommentReply` ends in `showRemovedComment`. Those pairings need a separate look rather than being changed silently here.

A presenter test with a fake view and a fake model should pin the behaviour down. `loadDynamic` should turn loading on and pass both arguments through to the model unchanged. `addComment` and `deleteComment` should call `setActionEnabled(true)` before the model call. `showError`, `removeComment`, `showCommentReply` and `showCommentError` should each call `setActionEnabled(false)` and then forward their argument to the matching view method.